Composing image transforms through ImageMath reads inside-out: nested two-argument calls hide the order in which matrices apply. The helpers should read left to right on the matrix itself, in the same order as before. Separately, calculateDeviceRotation currently returns the view rotation, so it does not undo it.

ObjectDetectionSession builds its model-to-image transform as ImageMath.concatenating(viewRotation, affineCrop). It builds the display transform the same way, and DetectedObject.transformed calls ImageMath.reprojectPoints(transform, points). I am turning concatenating and reprojectPoints into extension functions declared inside the ImageMath object, with the receiver taking the old first argument. That way a.concatenating(b) keeps the old argument order, though I still need to confirm the matrix semantics inside ImageMath match. Because member extensions need the object in scope, call sites use with(ImageMath), or an explicit import of the member, rather than top-level functions that would leave the namespace.

While in ImageMath, I am fixing calculateDeviceRotation so it calls NativeImageMathCalculateDeviceRotation instead of the view-rotation native function. A Robolectric test should pin this: for PORTRAIT to LANDSCAPE_LEFT, view rotation concatenated with device rotation should equal the identity matrix within a small tolerance.